Parsing a Content-Range header whose start and end byte are equal, such as a single-byte response, fails and is reported as an error carrying the header text. A one-byte range is valid HTTP, so these responses should parse into a byte range instead of being rejected.

In TypedHandler, the Content-Range branch splits the header and parses start, end and total with toInt. It then requires end to be strictly greater than start and total to be strictly greater than end, and any failure is rethrown with the header attached. The end bound is inclusive, which the nearby comment confirms ("bytes 0-99/100": 99 is the last byte). That makes "bytes 5-5/100" a legal one-byte range, but the strict end-over-start check rejects it. The fix is to relax that one check to end >= start and update the comment to match. The total-over-end check stays strict, because an end equal to total would point past the last byte.

With end equal to start, the range should come out as ByteRange(start, end) when end is not the final byte. It should still be open-ended when end equals total minus one. A test should cover "bytes 5-5/100", "bytes 99-99/100" (open-ended), and "bytes 6-5/100", which must still fail.